Several exam screens fail as soon as you open certain parts of them. In the exam corpus view, the section headers for words, sentences and notes do not work. The question navigator ("答题卡") in exam practice and the add-note toggle in the question note sheet fail the same way. Users cannot browse corpus sections, jump to a question from the answer card, or add a note during an exam. These section headers, navigator cards and the toggle icon should render and respond normally.

In `wordRows`, `sentenceRows` and `noteRows`, each section header is added with `item(key = ..., content = ...)`. The content is an object built by `WordSectionItem`, `SentenceSectionItem` or `ExamCorpusSectionItem`, not a lambda literal. The exam screen uses the same pattern for `QuestionNavigatorAllItem` and `QuestionNavigatorSectionItem`, and the note sheet uses it for `NoteToggleIcon`. My guess is that the Compose compiler only rewrites composable lambda literals and call sites. A hand-made object handed over as a composable function type probably does not get the calling convention that `LazyColumn` expects for item content, so it fails at runtime when that item composes.

The smallest fix keeps these helper objects and wraps each use in a real composable lambda that calls the object. For lazy items it passes the receiver `LazyItemScope` through as `this`. For the note toggle's content slot it calls the object with no argument. Keys stay the same, so item identity and scroll state do not change. I could rewrite every helper as a plain `@Composable` function, but that touches many more declarations. The nested `items(...)` rows already call their helpers from inside a lambda, as in `wordItem(this, it)`, so those are probably fine. The same wrapper fits all six call sites, spread over three files.

Tests need to open each place that failed. In exam practice, open "答题卡", see "听力题", expect "1/3" twice, tap question 31 and reach its text. Open a question's note sheet, add a note and check it is saved for question 1. Save a sentence from the exam, then open the corpus sentences tab and check the "听力" section header appears.